The favourites page has its two edit-mode buttons backwards. Tapping "全选" (select all) deletes the current selection, and tapping delete toggles selection. The selection state also goes wrong. Selecting all after ticking a few items by hand counts those items twice. After a delete, the deleted items are still counted as selected. Tapping a favourite when not in edit mode should open its video, but the page has no way to learn which one was tapped. The view model also has to build against the shared app.core.lib utilities now used by the other screens.

Right now `selectAllCommand` runs `deleteSelected()` and `deleteCommand` runs `toggleSelectAll()`. The comments sit on the wrong lambdas too: "删除" is above the select-all body. The command names look right, so the layout probably binds each button to the correct name and the bodies are what got crossed. I'll swap the bodies rather than the layout bindings. Changing the XML would leave two commands whose names say the opposite of what they do, and the next person would trip over the same thing.

The selection bugs come from how `selectedItems` is maintained. In `toggleSelectAll()`, the "全选" branch checks every item and appends it to `selectedItems` without emptying the list first. Items the user already ticked individually end up in it twice. I'll clear the list at the start of that branch. In `deleteSelected()`, the ids are collected into `delIds` and handed to `MySouCangDelCollection`, but `selectedItems` is never emptied. The next delete or select-all would start from stale entries. I'll clear it right after the request is issued. That is safe because the request works from the `delIds` list built beforehand, not from `selectedItems`. The sibling history view model needs the same two clears in the same places, so the screens stay consistent.

For opening a video, I don't want the view model to start an activity itself. I'll expose a `SingleLiveEvent<Int>` that carries the favourite's id, plus a small `postItemClick(id)` that sets it. A single-shot event won't replay after a configuration change, so rotating the screen can't reopen the last video. This also matches how the new settings view model hands navigation back to its activity through events. Two things still need a look: the item class has to call this only when not editing, and the fragment has to observe the event and start playback.

The remaining edits move the file onto the shared library. `RxSingleTransformers` and `BindingCommand` come from app.core.lib, and `ItemBinding` comes from bindingcollectionadapter2. The local delete in the success callback uses `VideoCollectionDao.getInstance()` instead of `VideoDatabase.collectionDao()`, which is the same singleton style the history screen uses with `HistoryDao`. In the collection request, `NetUtils.getUserType()` becomes `AppConfig.getNetType()` and `NetUtils.getUvgl()` becomes `AppConfig.getSignature()`. I'm keeping the `== 18` condition unchanged, so "uvgl" is still added to the map only in that case. The unused `NetUtils` import goes away.

Tests should pin down several behaviours. Invoking `selectAllCommand` selects every item and deletes nothing, and `deleteCommand` removes only the selected ones. Ticking one item and then selecting all leaves `selectedItems` the same size as `items`. After a delete, `selectedItems` is empty, and the edit state still resets once `items` becomes empty. `postItemClick` delivers exactly the id it was given. The request map includes "uvgl" only when the net type is 18.